When the Matlab runtime runs out of memory, the error dialog only reports a generic out-of-memory failure. Users need to see how much memory the Matlab process had available and how much is recommended, so they can tell what to change before running again.

OutOfMemoryErrorDetailedData wraps a Throwable in myException and today exposes only that exception. A dialog that wants to tell the available and recommended memory would have to check the type and cast itself. A MatlabOutOfMemoryError carries both values, but for any other error nothing exists to show. The new RFStaticDialogs.showOutOfMemoryErrorForMatlab takes both values as strings and formats them into its message. So I give this data class two getters that do the instanceof check and cast in one place. Each returns the Matlab value, or an empty string when the error is of another type or the value is null. That keeps callers null-free and matches the string parameters the dialog formats.

The edge cases are a non-Matlab error and a Matlab error whose fields are null; both must yield "" rather than null or an exception. The caller that picks the Matlab dialog still needs wiring, and it probably needs a look. A test should pin down three things: a Matlab error with both values passes them through, a Matlab error with null values gives "", and a plain OutOfMemoryError gives "".